The collection type that holds range bounds is being renamed across the project, alongside other renames such as the formatting helper used by screens. RequestRouter still declares, builds and receives values of the old type name, so it won't compile once the rename lands. It should use the new name everywhere and behave exactly as before.

Today loadBounds in RequestRouter is declared to return RangeCollection. It reads low and high values from the Properties and builds a new RangeCollection holding a single DecryptedTable(low, high). Further down, each shard's bounds come from parser.parseRangeSet and are stored in a RangeCollection local. Inside the labelled resolved/fallback blocks, a RangeCollection variable named found takes that value. Once the type becomes FuCollection, each of these spots breaks: the return type, the constructor call, and all three local declarations. Java has no type alias. Keeping the old name as an empty subclass would leave two names for one concept and invite mismatched assignments, so I'm changing every use to FuCollection directly and touching nothing else.

The property-key lookups, the key arithmetic, the wrapFault handling and the fallback control flow all stay as they are. The rename is purely nominal. parseRangeSet must now return FuCollection, so the parser's signature still needs a look. Any callers of loadBounds also probably need updating to the new type. A test should confirm that loadBounds still returns a collection containing exactly one DecryptedTable built from the parsed low and high values. It should also check that the parsed shard bounds still reach found unchanged.